The banner view (YAdView) never tells its listener when loading fails. If the remote config is missing, or every network in the waterfall fails, it only writes a log line, so apps wait forever and cannot fall back or retry. The listener should get an onAdFailedToLoad in both cases, the same way the other ad formats already report a missing config.

Today loadAd asks YMobileAds.getConfig. When the config is null it logs "Config is null" and stops. In loadWithWaterfall, once index reaches networks.size, the collected adErrors are joined, logged as "All networks failed" and cleared, and then it returns. An empty network list reaches that branch at once. In neither case is adListener told anything. I will call adListener?.onAdFailedToLoad with a LoadAdError in both places. The messages are "Remote config not found" and "All networks failed", with domain "YieldMonk", which matches the wording the interstitial path uses for a missing config. I will also clear adErrors at the start of loadAd, so a new request does not pick up errors left over from an earlier one.

There is a trap. The end-of-waterfall branch runs inside the try block. If the app's onAdFailedToLoad throws, the catch block calls loadWithWaterfall with index + 1, lands in the same branch again and calls the listener again. That repeats without end. So the catch should only move on while index < networks.size, and an exception at the end should just be logged. The app-open and rewarded waterfalls need the same guard. The test should pin that a banner load with no config fails through the listener with "Remote config not found".